When a cart has no receiver name or mobile number saved, the "order for someone else" form on the checkout screen is prefilled with the literal text "null". The user then has to delete it, or it may get sent back as if it were real receiver data. Missing values should leave the fields empty.

In CheckoutScreen, when the cart data loads, the code copies receiverInfo into orderForSomeoneViewModel. For receiverName and receiverMobileNumber it calls toString() on a value reached through a safe call, so the value can be null. Kotlin's toString() on a nullable value returns the string "null", and the existing comment even says so. That text then becomes the form's content. I want orEmpty() instead. A real value passes through unchanged, and both a null receiverInfo and a null field come out as "". Checking for blank or "null" afterwards would just hide the mistake. The forSomeoneElse flag and the country-code mapping already handle null, so I leave them alone.

DeliverToAddressScreen does the same copy into the same kind of view model, so it needs the same fix. Otherwise the "null" text comes back through that screen. I'll also update the comment. A test should load a cart whose receiverInfo is missing, or has null name and number, and check that both fields are empty rather than showing "null".